Signing up in the app stops short. After the email and password form and the full-name step, registration counts as complete. The location, kind-of-user and artist steps are skipped, or their answers never reach the server. A new client should give a name, country, city and currency, then choose "talent" and be done. A new artist should also pick an art type, specialities, genres and event types, and give a stage name and phone. Every answer should be saved on the server. An empty required field should keep its step with a message. Artists who choose to upload their material should land on their artist information screen.

Today the sign-up test, and the behaviour it pins, treats email, password and name as the whole registration. The test types an email and password, clicks sign up, types a name and clicks Next. It then waits for the locally stored ProfileCurrent to show "Bob Stone", and it expects the role "regular" and registrationCompleted true. In the view model, uploadProfile does the account creation itself. When the profile carries a password, it calls checkEmailExist before the profile update. It also chains the stage name onto the same request. So the first step that uploads creates the account. The flow joins the steps in a way that lets registration end early, and later answers such as location, currency, kind of user and artist details are never proven to reach the server.

I want the flow to match what a user actually goes through, one InputInformationFragment pushed per step. The account should exist after the form. Each step then saves its own piece and moves on only once the server has answered. So I am narrowing uploadProfile to just the profile update, with no email or password path and no stage-name chaining and no callback. The stage name step gets its own save-then-advance behaviour. The phone and forgot-password handlers become named click listeners. The forgot-password step ends on a ResetPasswordCompleteFragment instead of a dialog that finishes the activity, so its test changes alongside. The form itself probably has to do the sign-up now; that is worth checking where CreateAccountFragment handles btn_signup.

I could keep checking the local Realm profile, as the test does now. But that only shows what the app thinks it sent. A Realm row can look complete while the server lacks fields. So the test should log in with the form's password through users/tokens and read users/profile. Then it can assert full_name, location, city, currency code and the artist flag, and for an artist the art_type, the specialities, genres and event_types, stage_name and phone. Reading the server also covers the login itself, which the old last line checked separately.

The edge cases sit in how the steps advance. An empty field must show the step's own message, please_input_your_full_name, please_enter_your_stage_name or please_input_phone. The number of steps must stay unchanged, and only a typed value may move on. Some fields are read-only and open a ListFragment when tapped. The list may load only after the step fetches it, so the helper has to keep retrying the tap until a list appears. Others are text fields that open their list on focus. Multi-select lists have a Done button, single-select ones close when a row is picked. The helper must wait for every list to close before the next Next. Client and artist take different routes after the kind-of-user step: talent finishes the activity directly, while artist leads through the additional steps.

At the end of the artist route, option1, "upload my material", finishes SignUpActivity with a result. Robolectric will not deliver that result on its own, so I hand the activity's result code and intent back to MainActivity through shadowOf(main).receiveResult. Then I check that an ArtistInformationFragment shows up there. That confirms the choice is acted on and not silently dropped.

So the test becomes two cases. A client goes through the name, the location step with its three lists, and the talent choice. An artist goes through every step, the empty-field checks on name, stage name and phone, and the upload choice. Both share a path up to the kind-of-user step, with different emails so the two accounts don't collide. The old invalid-email toast check drops out of this test. It is probably covered elsewhere, and I should confirm that before losing it.